The leaderboard row's text view that holds a player's initials is named for its current content, but it is really the row's avatar. Rename it to reflect that role, so the name still fits if the avatar later shows something other than initials.

This is a data-binding implementation class for the leaderboard layout. It clears the binding tag on the initials view in its constructor, and when the rank/name/initials data is dirty or on a full rebind (the 0x5 mask) it pushes the `initials` string into that view through `TextViewBindingAdapter.setText`. The view itself serves as the avatar slot in the row. Naming it after one kind of content ties the name to that content and makes the layout harder to follow.

I am renaming the field to `avatarText` and keeping the bound value, `initials`, the same. The text shown stays identical, and only the view's name changes. The binding class reads this field from the layout's view id, so the id in the layout XML and the generated base binding class also need the new name. Otherwise the class will not compile. Any code that reaches the old field directly probably needs updating too. A test should check that a bound row still shows the player's initials in that view.